The event class passed over the EventBus carries its text data in a field named `password`, even though that data is really a row index, a "count,index" pair, a file path, a URL or an empty string. The name misleads anyone reading the handlers. It suggests credentials are involved when they are not. The field should be renamed to reflect that it is a generic payload, and every reader of it should be updated.

`MessageEvent` has two fields. `name` says what happened, and `password` holds the text that goes with it. In this activity's `clear` subscriber, `productClear` and `cardClear` parse `event.password` as an index into `selectList` or `selectCardList`. The matching object is removed from `selectAllList` first and then from the tab's own list. `countChange` splits the same field on a comma into count and index. The local comment even has to explain that "password" carries a row index, which shows the name is wrong. I'm renaming the field to `payload` in `MessageEvent`, along with the constructor parameter and its doc comment. I'm not adding a separate typed field per event. Callers already post plain strings, and a rename keeps the change mechanical.

Because this is a public field, every read has to change together, or the build breaks. That covers this handler, the `SearchConsume`/`selectConsumeDelete` reads in ConsumeActivity, the sale/pay clears in BillDetailActivity, and BeaDialog. Probably other adapters and posters read it too, and they still need a search. Behaviour must stay the same: the same parse, the same removal order, the same adapter refresh. A test should post `productClear`, `cardClear` and `countChange` events and check that the same rows are removed or updated as before.